Only the go-live test can reach the create dialog today. It grants the camera, microphone, media and notification permissions, registers a back and a front camera, opens the main menu, taps CAMERA and clicks the dialog's "Live" entry, all inline. Tests for the dialog's other entries (publish, clip) would have to copy that whole setup. The test-room helpers should offer one shared way to reach any create-dialog entry and get the menu back. The go-live test should use it, so every create-flow test starts from the same, predictable state.

Right now GoLiveTest.openBroadcast does everything itself. It grants CAMERA, RECORD_AUDIO, the three READ_MEDIA permissions and POST_NOTIFICATIONS on the shadow application. It registers a back camera with orientation 90 and a front camera with orientation 270 through ShadowCamera.addCameraInfo. Then it builds and sets up MenuActivity_V2, taps R.id.view_main_menu_camera_image through TestRooms.tapMenu, and polls the fragment manager until some fragment's view contains ll_broadcast, which it clicks. None of that is specific to "Live" except the view id. Publish and clip tests would need the same fixture, so that part belongs in TestRooms, next to tapMenu.

I'll add a static helper in TestRooms that takes the entry's view id, does the same setup, clicks the entry and returns the menu activity. Returning the menu matters because callers then inspect shadowOf(menu).getNextStartedActivity() to see what screen opened. A helper that returned the started intent would be tied to one outcome, and some entries might open a dialog or fragment instead. The view id is a plain int, so callers pass R.id.ll_broadcast, ll_publish or ll_clip. TestRooms needs imports for Manifest, Camera, ShadowCamera and the app's R. GoLiveTest drops the Manifest, Camera and ShadowCamera imports and View, and collapses openBroadcast to a single call.

One edge case: the old lookup accepted any fragment view that contained the id. With several fragments alive, the first match might be a hidden or stale copy, and clicking it would do nothing. I'll also require isShown() on the found view, so the wait only ends once the entry is actually visible in the dialog. The poll goes through TestAccounts.waitFor with the message "the create dialog's entry", so a failure names the step. Another point to keep in mind: ShadowCamera's registrations are static. Calling the helper twice in one test re-registers the same ids 0 and 1, which should just overwrite them, but I'll keep one call per test.

Tests should pin down that GoLiveTest still sees LiveBroadcastActivity as the next started activity after the refactor. New create-flow tests can then use the same helper with the other entry ids.